The song screen cannot be used as it stands: it reads its views under names the generated view bindings do not offer. Opening a song should show its title and versions, let the user pick a version as the default, and start the game for that song.

Right now `SongBinding` exposes its views only as fields named after the layout ids, such as `viewSongSettings`, `btMenu`, `btStopQueue`, `txtSongTitle` and `imgSong`. The song screen refers to them by other names: content, menu button, close button, title text, album art and so on. The same gap exists in the nested `SettingsPanelBinding`, `SongSettingsBinding` and `PitchControlBinding`. I could rename the layout ids instead, but the ids are probably used by other layouts and code, and the test already finds views by `R.id.txtSongTitle`, `R.id.btVersions` and `R.id.btStartSingingOrRequest`. So I keep the ids and fields as they are and add `@NonNull` getters that map each screen name to its field. `getContent` returns the nested settings-panel binding, so the screen can reach the settings and pitch bindings through it. Some pairings are unclear and I want a second look at them: the close button maps to `btStopQueue`, and the settings button maps to `btFavorite`.

The other three bindings need matching getters too. A Robolectric test should navigate to the song fragment with song 1001 and check the title and the three adapter items (a header plus two versions). It should then open the versions tab, click the item at position 2, and confirm that variant 5002 becomes the default tag. Last, it should tap start and assert that `GameActivity` launches with songId 1001.